The test suite signs in and asserts with subscriber numbers such as 243810000001, 243820000010 and 243970000003, which are probably no longer in the range the fake backend seeds. The tests should use numbers in the current range so that they exercise real app behaviour again.

Right now the settings tests log in as 243810000001 (amani) and 243820000010 (grace). The delete-account test then checks that grace's number is gone from `graph.accountRoutes.passwords` and that logging in again gives a 401 on the profile. Other suites do the same and also hard-code these numbers in their assertions. The home test expects the sub-accounts 243810000002 and 243970000003, and the customer-care ticket records the caller's number. The backing data has probably moved to 2439x numbers, so every old literal has to move with it.

I'd rather rewrite the literals consistently than widen what the fake accepts, because the fake should mirror real numbering. The mapping is 24381… to 24390…, 24382… to 24391… and 24397… to 24399…, and the tokens stay the same. Edge cases are the "+"-prefixed number in the bundle activation request, the "activated for" result text, `selectedMsisdn`, and the ticket. The tests should still pin down that the session ends, that the deleted number disappears, and that a re-login then fails with 401.